In Robolectric tests the driver's idle step runs the main looper but never lays out Compose content, because layout is driven by drawing, which Robolectric skips. Compose-based screens therefore stay stale or empty in tests. Idling should leave them measured and laid out, as on a device.

Right now AppDriver.idle() only advances the main looper by Duration.ofMillis(20). On a device, Compose measures and lays out its content when a frame is drawn. Robolectric skips drawing, so Compose nodes never get laid out. Anything that waitFor or texts() inspects afterwards probably still reflects the old tree. Compose's own test rule handles this by calling measureAndLayoutForTest on the owners, and I want idle() to do the same for every root that roots() returns. Putting it in idle() means each tap and waitFor poll gets it without any extra calls. Trying to force a draw would only fight Robolectric.

There is one edge case. idle() can run before any activity exists, and activity is a lateinit, so I check this::activity.isInitialized first. Layout has to come after the looper idles, so it sees state that has just been posted. The tests should pin down that text rendered by Compose becomes visible through texts() and tap() after idle().